When a singleton class is persisted, the code that looks up its type key and checks whether a row already exists leaves its database result sets open. Over many classes or runs this leaks cursors and statements. Both result sets should be released once they have been read.

The singleton-setup path reads a result set held in the Optional rs to find the TypeKey for the class, breaking out of its loop on a match. Nothing closes it. It then calls dml.selectIdsOfEntriesOfTable(tableName, typeKey.get()), calls next() on the result, and drops it, again without closing. That second one is worse: on the early return for an existing singleton it stays open, and on the insert path it stays open too. So each singleton processed probably leaves two open cursors behind.

I will close rs right after the lookup loop and before the missing-TypeKey check, so it is released whether or not that check throws. I will put the id query in try-with-resources, so it closes both on the early return and when we fall through to the insert. Other callers of selectIdsOfEntriesOfTable probably have the same leak and still need a look. A test should pin down both results: a singleton that already exists returns without inserting and leaves its result sets closed, and a fresh singleton gets inserted once with its result sets closed.